Several places in the charging auto-reward dialog use local variables and parameters whose names say nothing about their contents: strValueOf, str3, i2, jSONObject, iOptInt. A reader of the ecpm reward path, the error callbacks, the reward-count display, or the countdown handler has to trace each value back to its source to learn what it holds. Please give these locals and parameters names that describe their meaning, so the code reads on its own and can be reviewed and maintained more easily. Behaviour must stay exactly the same. This is a readability cleanup only.

The dialog class has several methods where the names carry no meaning. In the ecpm reward path, String.valueOf(adResult.getEcpm()) goes into strValueOf, which is then used in a log string and passed to QfqAESUtil.encrypt to set encryptedCpm. The predict-cpm request's onError callback takes a parameter called str3. The cacheVideo listener's onError takes (i2, msg). The reward display stores String.valueOf(count) in strValueOf and uses it both to measure and to set the text of videoRewardText. handleCountdown takes a JSONObject named jSONObject and keeps optInt("chargingRewardCountdown") in iOptInt.

The cause is simple: these names describe a type or a call, not what the value means. When two unrelated methods both use strValueOf, one holding an ecpm and the other a coin count, skimming the code becomes confusing. It matters most near the encryptedCpm comment, which says this is the only path that sets the value, because there a reader needs to see right away that the encrypted value is the ecpm.

I will rename each one to fit its role: ecpm, msg for the predict-cpm error, code for the integer in the cacheVideo error, countText for the displayed count, and config and countdownSeconds in handleCountdown. The name countdownSeconds works well with the existing comment about the long multiply, because countdownSeconds * 1000L now reads as seconds turned into milliseconds. I could also rename the nearby str and str2 locals, or the odd helper calls such as getSessionId, computeRetryDelay, getTagText and getStyleId. I am leaving those alone. Their purpose is unclear, and renaming them would mean touching signatures that are probably used elsewhere. Limiting the change to method-local names and callback parameters means nothing outside these method bodies is affected.

Scope and collisions need care. In the cacheVideo callback there is already a parameter called msg, and a local str sits in the same body, so code does not clash with either. In the predict-cpm onError, msg is a new name in that anonymous class scope. It must not shadow anything the body reads, and the body only calls super.onError, resetState, showCoinResult and getRewardCount, so it is fine. Renaming override parameters does not change the signatures, since Java matches overrides by type, so the @Override annotations still hold. The countdown logic keeps exactly the same conditions: it returns early on a null config or when countDownStopped is set, and it starts the timer only when the value is greater than 0.

No other file needs to change, because every renamed identifier is local or a parameter. I should still search for any reflection or string-based lookup of these names, although that is unlikely for locals.

Tests have nothing new to check because behaviour is unchanged. Existing coverage should still pass. It would be worth confirming that handleCountdown with a zero or missing chargingRewardCountdown starts no timer, and that a positive value sets up a timer for that many seconds in milliseconds. The displayed reward text should still equal String.valueOf(count), and encryptedCpm should still be the encryption of the ecpm string.